The player screen's lifecycle handling has no tests. When the screen is paused, the player should stop asking to play and remember whether it was actually playing. On resume, it should start again only if it was playing before. A screen marked to keep playing should not be paused at all. When the screen is left for good, the player should be emptied and the current media forgotten. None of this is covered today, so a regression would go unnoticed. I want a Robolectric test next to the existing playback test that fixes these behaviours in place.

The existing playback test builds a `PlayerManager` against the Robolectric application. It loads a podcast pointing at a file that does not exist, then checks how the state flow settles. It releases the player at the end. `PlayerLifecycleObserver` is the piece that reacts to screen lifecycle events. It takes a keep-playing flag, a `MutableState<Boolean>` holding whether playback was running, and the manager. Nothing exercises it yet, so I am writing a test for it rather than changing production code.

I reuse the missing-file trick to get a player that has media loaded but is not playing. I deliberately do not idle the main looper, so the player is probably still buffering when the events arrive. That matters. On ON_PAUSE I expect `playWhenReady` to go false, and the stored flag to become false, even though I seed it with true. That shows the flag is taken from the player's real playing state, not kept from before. A following ON_RESUME must then leave `playWhenReady` false. After I set the flag back to true, another ON_RESUME must turn `playWhenReady` on. With the keep-playing flag true, ON_PAUSE must leave `playWhenReady` true. Finally ON_DESTROY should leave `mediaItemCount` at 0 and `currentMedia` null.

I build a new observer for each event on purpose. That pins down that the memory lives in the shared `MutableState`, not inside the observer. If that ever changes, the test will show it. The observer needs a `LifecycleOwner` to receive events. I make a minimal anonymous one backed by `LifecycleRegistry.createUnsafe`, which avoids the main-thread checks a normal registry would apply in a unit test. I call `onStateChanged` directly instead of driving the registry through its states. That keeps each step explicit and lets the pause-with-keep-playing case follow a resume without reordering states.

The imports I need are `PlayerLifecycleObserver`, Compose's `mutableStateOf`, the lifecycle types, and `assertFalse`/`assertNull`. As in the other test, I release the player at the end so it does not leak between tests. No other file needs to change for this.